The export tasks, WallpaperTask in particular, carry leftover clutter that makes them harder to read and maintain. WallpaperTask keeps its own copy of the AvatarView that SaveTask already holds. It also builds a throwaway Void local just to return null. Sibling classes have the same pattern under other names (view2, failed2, localVoid). I want these classes cleaned up so they use the inherited view and read plainly. How they behave must stay the same: rendering, the wallpaper call, the toasts, and pendingTask being cleared afterwards.

WallpaperTask extends SaveTask, and SaveTask stores the AvatarView in a field named view. WallpaperTask's subclasses reach that field directly, so it is probably package-visible. Even so, WallpaperTask's constructor copies the same reference into its own final field, view3. Every method then goes through view3: runInBackground when it renders at canvasSize and calls WallpaperManager, onResult for the toast and for clearing pendingTask, and onPreExecute for the interstitial. Because both fields point at the same object, I can switch everything to the inherited view and delete view3 without changing behaviour.

In runInBackground, the localVoid variable exists only so the method can return it. Returning null directly says the same thing more clearly. I will leave the separate failed flag alone, since its comment says SaveTask's flag is private. WallpaperTask only ever writes and reads its own flag, so nothing about it changes.

The same cleanup belongs in the sibling classes. In ShareTask, view2 goes, failed2 becomes failed, and its onResult parameter is renamed to result. SaveTask drops localVoid and passes result to super.onPostExecute. In AvatarView, the execute(new Void[0]) calls become plain execute(), which passes the same empty varargs. I will also remove redundant casts wherever the generic types already give the right type. I should check that nothing outside these classes reads view2 or view3 before I delete them.

There is no new logic to test. What a test should confirm is that a wallpaper run still shows wallpaper_updated on success and wallpaper_error when an IOException occurs, and that pendingTask is null afterwards in both cases, so the next save, share or wallpaper request is accepted.